JSON-to-object reading is spread across several helpers from different packages (json, jsonutils, jsonutil), each named differently. The ordering-services cache loader and similar callers should use one shared deserializer in the common base package, so the scattered ad-hoc imports disappear.

Today cDBOrderingServices.loadServices reads the "OrderingServices" string from the "HUB" preferences. When the string is not null or empty, it calls JsonDeserializer.deserialize from the json package and casts the result to cOrderingService[]. Otherwise it returns null. Other callers import a same-named class from jsonutils, or JsonConverter from jsonutil. The cause is simply that there is no single helper everyone shares. I am adding one to com.selvorix.base.common: a final class with a static fromJson(String, Class<?>) that returns Object from a default Gson, leaving the cast to the caller. This keeps the existing cast-at-call-site shape, so each Java caller changes only its import and method name, not its logic. It does mean the Kotlin caller, which used a generic call, has to add a cast of its own.

Here I swap the import and call fromJson. The cast to cOrderingService[] and the null branch stay as they are. The other loaders, the payload generators, aTerminals and the Kotlin fiscal-status parser need the same switch. After that, the old packages probably need a look to check whether anything still uses them. A test should pin down that a stored JSON array round-trips into cOrderingService[] and that an empty preference still yields null.